When a call is already connected and a second incoming P2P session arrives, the app does not dependably reject it as busy. The connected call has to stay intact: caller details unchanged, no new call screen opened. Only then can the user hang up the first call normally.

The existing test in CallsTest walks one call from incoming to connected and then disconnected. It never checks what happens when the engine signals another incoming session mid-call. The risk is that the new session overwrites the current call's state, so GetIncommingName would report the new caller. It could also launch a fresh call activity over the live one. Either would break the hang-up that follows, which expects the state to return to idle and the screen to finish.

The call-control side probably needs to check the P2P state when a new session comes in. If it is not idle, it should end that session with reason Busy before touching any stored caller fields or starting UI. The test should feed in a second session, say 79 from "Bob", while the call with "Ann" is connected. It then checks that the "EndSession because Busy" event fires, that the incoming name is still "Ann", and that no activity was started. After that, the existing disconnect should still reach idle.